The alarm and notification sound handling leaks and misbehaves. Each time playback is stopped or restarted, the old MediaPlayer is only reset and dropped, never released, so native audio resources pile up over repeated alarms. When start() fails on the retry path, the logged stack trace belongs to the earlier exception, not the one that just happened. On devices with no default notification ringtone, setting up the notification sound crashes. And devices with only a rear camera get no flashlight support. All four should work correctly.

Every stop path in LocalAlarmManager calls stop() and/or reset() on mMediaPlayer and then nulls the field. This covers both the playing and not-playing branches in the ring method and in the stop method that returns true or false. reset() puts the player back to idle but keeps its native resources, and nulling the reference frees nothing. So I add release() after reset() before nulling, in all four places. The same problem arises just before MediaPlayer.create replaces the field: whatever player is held there gets overwritten. I release it first. I still need to confirm that the field is non-null at that point in the lines leading up to create, since the block above it nulls it. I considered folding these into one helper, but the branches differ in their return values and in whether stop() is called. Adding the missing call in place is the smallest correct change.

In the retry catch around mMediaPlayer.start(), the handler prints e, the outer exception, instead of e1. The stack trace from the retry failure is lost. Printing e1 fixes that.

RingtoneManager.getRingtone can return null when there is no usable default notification sound. initializeNotic then goes on to configure mRingtoneNotification with audio attributes and dereferences it. An early return when it is null avoids the crash. Callers that later play mRingtoneNotification probably need a look to make sure they tolerate null.

hasCamera only checks hasFrontFacingCamera(), and its comment says so. A rear-only device therefore gets no flashlight provider, even though hasBackFacingCamera already exists. I OR the two checks and update the comment to match.

Tests should pin down the following. Repeated start/stop cycles call release on each discarded player. The null-ringtone setup returns without throwing. hasCamera is true for a rear-only configuration.